The orders-tab test opens a cancelled order's detail screen but only checks the "已取消" hint. Nothing verifies that the loaded order data actually reaches the screen, or that tapping the sign status opens the agreement screen for that order. The callback that fills this screen is being reworked, and its behaviour needs a test that catches regressions.

Today the cancelled-order test builds CancelOrderDetailActivity from the intent the list starts, and then stops at the tv_hint text. The callback that fills the screen sets tv_left from goodsSourceCancelCause only when that cause is non-null. It also attaches images and fills the time, name and other fields. That callback is now being renamed, and several click listeners are leaving it (tv_cancel, ll_common, rl_order, rl_goods_info and the per-image listener), so nothing guards the screen's visible result. The sign-status tap probably still needs a look to confirm where it is wired after the rework.

Rather than unit-testing the callback alone, I extend the existing end-to-end path, because it catches both data binding and navigation. The data arrives asynchronously, so I wait until order_number reads "G9001" before asserting anything. Then I pin the cancel cause "车辆故障" in tv_left, the goods name "家电", and the fee "￥4500", which checks the currency formatting. I also check that ll_loading_item has exactly two children, which guards against duplicated or missing rows. Finally I click tv_sign_status and assert that the next started activity is SignActivity with goodsSourceNum set to "G9001". This needs a SignActivity import.